When a feed contains several Tanx ad cards, a fast load result can make the "all Tanx loads done" callback fire before the later cards have even been marked pending, so the page is delivered early or incomplete. Loading should only finish once every Tanx card has settled.

Right now a single loop over getAdCardModelList sets a pending tanxModel (state 1) on each Tanx card and immediately calls TanxAdManager.INSTANCE.loadAd for it. If a load callback arrives synchronously or very quickly, onTanxLoaded probably reaches notifyIfAllTanxDone while later cards still have no model, and a card without a model counts as done, so the completion callback fires prematurely. I split this into two passes. The first marks every Tanx card pending, and the second starts the loads. The second pass walks a new ArrayList copy because a load result may remove cards from the model's list, which would otherwise break iteration.

Separately, in the earlier branch that builds an error model from result's code and msg and adds it to the list, execution then falls through to the code after it. I return the list right there, which probably stops the rest of the method from processing that failed result further. Tests should check that an immediate callback still waits for all cards, and that removal during a callback doesn't throw.